The "7 Hari ini" (last seven days) filter in the report screen leaves out entries it should include. This happens for pemasukan, pengeluaran and dompet alike. An entry dated on the first day of the window can be missing, and results near midnight depend on the gap between UTC and the device's local time. The "Bulan ini" (this month) filter for dompet has the same problem at the start of the month. Users expect these filters to cover whole local calendar days, today and the six days before it, or the first of the month through today. Otherwise the report totals are wrong.

Right now the seven-day filters compare the raw date column with `BETWEEN datetime('now', '-6 days') AND datetime('now', 'localtime')`. The lower bound has no 'localtime' modifier, so it is a UTC timestamp, while the upper bound is local. The lower bound also carries the current time of day. A value stored as a plain date, such as "2024-05-01", sorts before "2024-05-01 10:00:00", so an entry on the first day of the window is dropped. When the UTC offset pushes the date across midnight, a whole extra day can be dropped or added. The dompet "bulan ini" filter uses `datetime('now', 'start of month')`, which is the start of the month in UTC, not local time.

The fix is to compare calendar dates on both sides. I wrap the column in `date(...)` and build both bounds from `date('now', 'localtime', ...)`, putting 'localtime' before the '-6 days' and 'start of month' shifts so they work on the local date. Simply adding 'localtime' to the lower datetime would not be enough, because a time of day would still be left on the bound and would still cut off plain dates on the first day. Since `date()` is applied to the column as well, entries saved later today are included too. This probably assumes the stored values are ISO-formatted text that `date()` can parse; I should check how the columns are written. Wrapping the column in a function also keeps an index on it from being used, which is acceptable for tables of this size.

The same change goes into all three seven-day branches and into the dompet month branch. The pemasukan and pengeluaran month and year branches still need a look to see whether they have the same mix of UTC and local time. A test should insert rows dated exactly six days ago (a plain date), seven days ago, today late in the evening, and the first of the month. It should then check which rows each filter includes, under a time zone with a large UTC offset.